Today a section has no way to say how side marks (kinds 2, 17 and 18) and kind 4 and kind 5 runs are placed. They can't be chunked onto the main pieces. Sections need to control this one kind at a time so layout can pick either behaviour.

Right now Section stores its parent and layout numbers such as footerHeight, gutter and textWidth, set through simple setters. Nothing in it says whether marks of kinds 2, 17 and 18 should be chunked onto the main pieces under their own kind, or whether kind 5 and kind 4 runs should be chunked there instead of staying as one side piece. The code that does the chunking probably lives elsewhere and has nothing to read from. I'm adding three booleans with getters to Section, one per behaviour, and documenting each. They follow the plain-field style the class already uses, and they default to false, which probably keeps the current single-side-piece behaviour for existing sections. I'm keeping them separate instead of one mode value because the three choices look independent.

Other files still need updating. Something has to set these fields, and the layout code that splits runs has to check them. Tests should cover each flag on its own: kind 4 and kind 5 runs become chunks only when their own flag is set, and kinds 2, 17 and 18 keep their kind when chunked.